The home screen subscribes to its view model's LiveData streams with observeForever and never unsubscribes. So the handlers keep running while the screen is in the background or after it is destroyed. They show dialogs, start activities and touch the view binding, and they leak the activity. Handlers should follow the screen's lifecycle instead. Two smaller faults should also be fixed. The electric-vehicle default image for small SUVs is set on the wrong status layout. And onPause can skip pausing the video because a fast-click guard sits on the shared pause routine rather than only on the button handler.

Right now every subscription on this screen uses observeForever. That covers remainShareNumLiveData, returnVehicle, secureKeyInitStatus, cmdExecuteResult, vehicleStatusLiveData, authorizationInfoBean, isRefuse and dkVehicleStatus. None of these observers are tied to a lifecycle, and I see nothing here that removes them. Their callbacks do UI work: they change the loading state, show app dialogs, start QuaririaDkShareListActivity, call selectVehicle and write into dataBinding. So a result that arrives while the activity is stopped, or after it is gone, runs against a screen that is not in a usable state. The lambdas also capture the activity, which keeps it alive as long as the view model lives.

The fix is to pass the activity as the LifecycleOwner with observe(this, ...). Then delivery is held while the screen is inactive. The latest value is handed over when the screen becomes active again, and the observers are dropped when it is destroyed. I prefer this to storing each observer and removing it in onDestroy. That approach is easy to miss for one of eight streams, and it still would not stop background delivery. One side effect to accept: LiveData delivers only the latest value on resume, so two quick emissions in the background collapse into one. For these status and result streams that looks acceptable, but for cmdExecuteResult I should keep in mind that an intermediate command result may never reach the handler. The comment on the remaining-share observer describes background firing, so it has to be rewritten to say results are handled on return.

In the share-count dialog, the cancel callback calls vehicleBean.getVinNo(). The bean is read from VehicleLiveData before the dialog opens, and that branch seems to run when the bean may be null. I'll guard the startActivity call with a null check so a confirm tap cannot crash.

In the block that sets the default electric image, the isMinSUV branch writes to dataBinding.vehicleStatusLayout. The neighbouring branches write to their own layouts, vehicleStatusLayout090 and vehicleStatusLayout850. The small-SUV case should target vehicleStatusLayout800. I still need to confirm that the layout for that branch uses that binding id.

pauseVideo() currently returns early when QuaririaPluginDeviceUtils.isFastClick() is true. Its own comment notes that this applies to calls from onPause and the observers too. So if lifecycle code calls it shortly after a tap, or twice in a row, the video can keep playing in the background. The debounce belongs on the click entry point, pauseVideo(View), so I'll move it there. The no-argument version then returns early only for the GR configuration. I should check whether isFastClick keeps shared state, since other buttons calling it may affect this one.

For testing, I want a test that posts values to each LiveData while the activity is stopped. It should confirm that no dialog or navigation happens until the activity resumes, and nothing at all after it is destroyed. A leak check should show the activity gets collected after finish. I also want tests that pauseVideo() always pauses outside GR even right after a click, that two quick taps on the pause button pause only once, that confirming the share dialog with no current vehicle does not crash, and that a small SUV shows the default image on the 800 layout.